The refresh layout on the return order details screen, and on several similar list and detail screens, is driven through short, unclear method names. Their purpose cannot be read from the code, which makes these screens hard to maintain. The calls should use the layout's descriptive method names, and behaviour should not change.

Right now afterInitView calls e0(false) on viewBinding.refreshLayout to turn off load-more, then registers a refresh listener through P that calls loadOrderDetail. The result handler calls dismissLoading and then U() to end the pull-to-refresh animation. Both calls happen before the ReturnOrderBean check, so the indicator stops for any result. I want the same behaviour with readable calls: setEnableLoadMore(false) and finishRefresh(). I am treating these as equivalents of e0 and U, but I still need to confirm the refresh layout class exposes them with those meanings. P and the load-more listener n0 are less clear to map, so I leave them as they are for now.

The same pattern appears in other activities. Screens that page their data also call z() to end a load-more, which becomes finishLoadMore. Every screen should get the same renaming so the codebase reads consistently. A check should confirm three things: the spinner stops after any result, including a non-matching one; load-more stays off here; paging screens still end the correct indicator depending on isFirstPage.